In the fan list, rows reused while scrolling carry over state from earlier items. A fan without a phone number can still respond to a long press meant for another row's number. A fan without a headimgurl shows someone else's avatar. The tv_gd view can stay hidden for rows that should show it. Each row should reflect only its own data.

The adapter extends BaseQuickAdapter, so views are recycled, but convert only sets some state on one side of its conditions. When a phone exists it attaches a long-click listener to tv_phone. The "--" branch sets only the text, so a recycled view keeps the old listener and may act on a previous fan's number. The same happens with iv_logo: Glide loads the avatar only when headimgurl is present, so an empty URL leaves whatever bitmap the view last held. tv_gd is probably hidden in some level/valid branches further down and never shown again.

The fix is to reset each piece of state explicitly. I clear the long-click listener in the empty-phone branch. I set tv_gd to VISIBLE before the level checks so later branches can still hide it. For the empty avatar I call Glide's clear on iv_logo before setting R.mipmap.iv_default. Without the clear, a pending load from a previous row could still finish and overwrite the default image. A test should scroll a list that mixes rows with and without a phone and an avatar, then check that recycled rows show "--" with no long-press action, show the default icon, and show tv_gd correctly.